When the user picks another place from the menu's Locations search, the main screen keeps showing the previous location's weather alert. For example, London's warning stays visible after Moscow is selected. The alert indicator should follow the newly selected location. It should hide when that place has no alerts in force. Otherwise the screen gives a misleading warning.

Today `AlertStateHolder` is tied to one fixed `locationId`. `LocationModel.alertState` notices an id change only when the getter is called. It then disposes the old holder and builds a new one. Anything that subscribed to the old holder's `onFeedChange` or `feedSource` stays attached to a disposed object and never hears about the new location, so the warning button keeps London's feed. Rebuilding the holder is therefore the cause, so I'll keep one holder for the model's lifetime. `locationId` becomes privately settable and a `select(id)` method retargets it. `select` returns early for the same id. Otherwise it clears `feed`, looks up the new location's current record in the cache and runs `update` when the record is loaded. With no loaded record it dispatches a change on `feedSource`, so listeners learn the alert is gone.

`LocationModel` has to call `select` when the location switches and dispose the holder in its own dispose. The test should select Moscow from the Locations search and assert the warning button is no longer visible.